The constant that gates the clickable rows in the payment history adapters is named FIST_POSITION, which reads like a misspelled list index. It actually holds a payment status value, "0". Anyone reading the click logic is misled about what is being checked. The name should state that it is a status.

In the expandable estornado adapter, the row's click listener is set only when the group's getStatus() equals FIST_POSITION, which is "0". The Javadoc already says this is the status value that makes the row clickable and lets it open the payment screen. So the value is a status code compared against a string, not a position. The name looks like a typo of "first position", and it invites someone to "fix" it into an index check. I'm renaming it to STATUS_PENDENTE, which matches the Portuguese domain vocabulary used elsewhere (Estornado, primeiroItem). I'm keeping it as a string and leaving the value "0" unchanged.

PaymentHistoryAdapter has its own private copy with the same name, value and check, so I'm renaming it there too for consistency. Both constants are private, which probably means nothing outside these classes refers to them. Behaviour doesn't change. A test would only need to confirm that rows with status "0" still get a listener and that other statuses clear it.